Several data-binding implementation classes compare variable and field ids against hard-coded integers: 112 for the viewModel variable and 0 for a whole-value change. If the generated id table shifts, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should follow the project's generated ids so they keep working whatever numbers get assigned.

Right now setVariable in this binding accepts the DebitCardFormViewModel only when variableId equals 112, and setViewModel calls notifyPropertyChanged(112). onChangeViewModelMutableProgress marks the 0x1 dirty bit only when fieldId equals 0. Those literals only match what the generated BR class holds today. If BR.viewModel is renumbered, setVariable returns false for the real id, the view model is never set, and nothing fails loudly. The fix is to compare against BR.viewModel and BR._all and import com.talvara.kinesisapp.BR. I don't want to keep the literals and just update them, because that breaks again with the next renumbering. The dirty-flag bits 0x1 and 0x2 are positions local to this binding, not BR ids, so they stay as they are.

The same pattern appears in the other binding impls for deposit, withdraw, debit card, referrals and sub-lock card, and they need the same treatment. The comments that still name 112 and 0 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.